Toast calls across the app pass a bare `0` as the duration argument to `AppsToast.toast(context, duration, text)` and `AppsToast.showToast(context, text, duration)`. Readers have to know that 0 means the short duration, and the literal is easy to confuse with a message id, a status code or a flag. Every toast call site should state its duration with Android's named constant, so the intent is obvious at a glance. What users see must stay the same: the same messages, shown for the same short length.

In this activity every feedback message goes through `AppsToast.toast(CallManagerActivity.this, 0, "...")`. That covers the handler branches for joined, call ended, "TA已加入" and the network-error cases 10 and 1000, and the context-menu and options-menu guards that stop a user from expelling themselves or changing their own admin role. The `0` is the duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so these calls already show short toasts. The only problem is readability.

The difficulty is that `0` gets lost in this file. The same handler switches on `msg.what` values like 5, 8, 9, 10 and 1000. The menu code passes flag numbers such as 5 and 7 to `MoreActionThread`, and nearby comments explain those flags. A bare zero in a toast call looks like one more of those codes. Someone skimming could think it selects a message type, or try to "fix" it to some other number. Naming it `Toast.LENGTH_SHORT` removes that doubt and needs no comment.

I could add a one-argument-shorter overload in `AppsToast` that defaults to short, or a project-level constant. Both would mean touching the helper and inventing a name readers must learn. The platform constant is already the vocabulary Android developers know, and I still need to check how `AppsToast` uses its duration parameter. If it hands the value straight to `Toast.makeText`, the constant is exactly the right type and meaning. So I keep the helper signatures as they are and change only the argument at each call site. The order of arguments differs between `toast(ctx, duration, text)` and `showToast(ctx, text, duration)`, so I have to replace the right position in each form rather than rewrite text mechanically.

This file needs `import android.widget.Toast;`. I'll add it next to the other `android.widget` imports. The same sweep applies to the other callers: the adapters, dialogs, fragments, the share board, `AsyncHttpClientErrorHelper`, and the activities that call `showToast`. Each one gets the import where it is missing. Some of those files may already import `Toast`, so I add the import only where the compiler needs it. I'll grep for `AppsToast.toast(` and `AppsToast.showToast(` with a literal `0` to catch them all, including calls that wrap across lines like the one in `GoWithActivity`.

Nothing about control flow changes. The `return` and `break` after the self-action guards stay put, and so do the list refresh and `notifyDataSetChanged` around the joined toast. Messages stay identical too. Since the value is numerically the same, behaviour at runtime does not shift, and the risk is only a missed import or a wrong argument slot. The compiler catches the missing import. A wrong slot in `showToast` would not compile either, because the text and duration types differ.

A test should pin down that each of these paths still raises a short toast with the same text. One case is the self-expel guard in the context menu, which should toast "不能开除自己！" and start no `MoreActionThread`. Another is the handler's case 10, which should show the network-error message. Beyond that, a check that no `AppsToast` call in the project still passes a raw numeric duration would keep the convention from drifting back.